When the content of a popup window is hidden, for example the profile popup after clicking "edit profile", the window itself stays open as an empty frame. Hiding the popup's content should close its window as well, so no blank box is left on screen.

Right now initPopupPanel creates hoverWindow on the first call and empties it on later calls. It then puts a plain GuiPanel with a LayoutBorder into the centre as popupPanel. Subclasses such as the profile popup fill this panel, and some of their actions hide the panel, probably via setVisible(false). Nothing passes that on to hoverWindow, so the border stays visible with nothing in it. I override setVisible on the popupPanel instance itself. After calling super, it hides hoverWindow when the value is false. Showing does nothing extra, because making the window visible is still the job of the normal show path. Doing this in the shared base class means I don't have to patch every subclass action that hides its content.

hoverWindow is always set before popupPanel is built, so the override can't hit null. Each new panel refers to the same window field, which keeps working after removeAllChildren. The profile popup test needs setup and teardown hooks so a second test can hide the profile panel and assert that hoverWindow is no longer visible.